The premium message delegate on the home screen no longer compiles against the shared code it uses. The view helper for horizontal padding has been renamed, and the color model for premium messages now exposes its tablet and phone color sets under new names. The delegate needs updating so it builds again and behaves as it does today.

PremiumMessageDelegate picks a background color based on ResourceUtils.isLargeScreen. On a large screen it reads colors?.tabletColors?.background, and otherwise it reads colors?.phoneColors?.background. The view holder's init block sets the item's horizontal padding with setHorizontalPadding, using HomeListItemPadding.getListItemPadding. Both the padding extension and the color property names have changed elsewhere. Other home views, such as HighlightModuleUiView, already call applyHorizontalPadding from the same kotlinx.android.view package. The color holder now probably exposes tablet and mobile in place of tabletColors and phoneColors.

This is a rename only, so I keep the logic exactly as it is. The same screen check runs, the same null-safe chain is used, and the same padding value is applied. I just point the import and the two property reads at the new names. I won't add a compatibility alias, since the other views have already moved over. A small test should check two things. On a tablet the delegate uses the tablet background, and on a phone it uses the mobile one. It should also still bind without crashing when either color block is null.